The admin-apps list adapter depends on unclear internal names: a field `c` on the row binding, and a helper reached through `b0.a_2` whose static state has to be touched before use. It should use the normal public binding and resource APIs, so it stays readable and keeps working across library updates.

Right now `AdminAppViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. When `PackageManager` throws `NameNotFoundException`, the icon lookup reads `b0.a_2.a` into an unused `lock` only to force class initialisation, then loads `R.mipmap.ic_launcher` through `b0.a_2.c_2.b(context, ...)`. Neither name says what it does. The public equivalents are `binding.getRoot()` for the row view and `ContextCompat.getDrawable(context, id)` for the fallback icon. `ContextCompat` handles loading on its own, so the class-touching line goes away too.

Some activities are moving to `AppCompatResources`. I'm choosing `ContextCompat` anyway because it is enough for a plain launcher mipmap, and the sibling adapters (`AppAnalyzerAdapter`, `AppListAdapter`, `InstalledAppAdapter`, `HighRiskAppAdapter`) get the same call, which keeps them consistent. `ContextCompat.getDrawable` is nullable, and callers should still be checked for that. A test should check two things. First, the holder's `itemView` should be the binding root. Second, asking for the icon of a package that isn't installed should return the app's launcher drawable rather than throwing.